The check that skips rewriting the R.java resource IDs, when they already match the running package, is hard to read because its two locals are named test and test1. Please give them names that say which ID each holds. Behaviour must not change.

In ResHandle, before rewriting the resource table, the code compares two values. One is R.anim.push_left_in, the ID fixed at compile time. The other is context.getResourceId("anim.push_left_in"), the ID the running package resolves from the "type.name" string. If they are equal, it treats the whole table as already rewritten and returns early. The comments already explain this. The names test and test1, though, hide which side is the compiled constant and which is the package's live value, and that is exactly what a reader needs to know to trust the early return.

I'll rename them compiledId and packageId and update the comparison to use the new names. The logic, the single-field sentinel and the log line all stay as they are. The rename is purely local, so nothing outside this method should need updating, although other files in the change may still need a look. A test only has to confirm that the early return still happens when the two IDs match and does not happen when they differ.